The coupon id sent with an order does not reliably match the coupon actually applied. It is recorded as soon as a coupon is checked, even when the coupon ends up giving no discount. Removing a coupon also leaves the old id on the order. The order should carry a coupon's id only while that coupon is applied, and no id once it is removed, so the server sees the right coupon for each order.

Today `onDiscount` writes `couponModel.getId()` into the current `OrderModel` as its first real step. That happens before the minimum-amount check and before any discount is worked out, and its own doc comment says the id is set even when the result is 0. So a coupon that fails the check, or that matches no cart item, still names itself on the order. The removal path clears `setCouponModel`, the discount and the reward points, but it never touches the coupon id. A stale id can therefore reach checkout.

The fix is to tie the id to the same places that already manage the coupon model. In the apply path, next to `setCouponModel(couponModel)` and `setDiscountApplied(discount)`, I set the id too. In the removal path, next to `setCouponModel(null)`, I reset it to 0. Then I take the early write out of `onDiscount` and rewrite the doc comment to say the id goes to the order only on apply. I could keep the write in `onDiscount` and clear it when the discount is 0, but that spreads the coupon state across two places. It would also still be wrong for a coupon that is computed but never applied. `onDiscount` still calls `setCurrentOrderModel` with the fetched order, which is harmless, so I leave it alone.

I assume 0 means "no coupon" in what gets serialised. That still needs a check against how the order JSON is built. For the test, I extend the FRESH5 basket test: after applying the coupon, go through checkout with a slot and cash on delivery, confirm, and assert that the last order sent to the test server contains `"coupon_id":2,`.